The voice-fetch tests repeat the same long flow twice: the test for an ordinary video and the test for a video whose file name contains a space each build the sample video, open the fetch screen, answer the picker, start the fetch, wait for the save toast and check the single output file and its duration. The copies can drift apart whenever the flow or its checks change. The two tests should share one flow and differ only in the video name and in any checks specific to each case. What they verify should not change.

Both tests create a two-second test-pattern video with a sine track through AudioJobSupport.media, build VoiceFetchActivity with Robolectric, hand the video to the picker, click tv_start_fetch and wait up to 20000 ms for the "音频已保存" toast. Then both assert that AudioJobSupport.voiceFiles("") holds exactly one file of about 2.0 seconds. Only the plain-name test also checks that probeStreams reports "audio" and that albumAudios() is 1. The space-name test has no comment about the picker. Apart from that and the video name, the bodies probably match line for line.

I plan to pull the shared body into a private static helper that takes the video name and returns the single output file. The count and duration checks go inside the helper, because both tests need them. The plain-name test then runs its stream and album checks on the returned file. I prefer returning the file over adding flags or a checks parameter. Each test keeps its own extra assertions in plain view, and the helper stays a single path. I leave the space-name test doing only what it does now. Adding the stream and album checks there would widen what it covers, and this tidy-up is not meant to do that.

The rule for the helper is that it must keep every step the two tests share. That means the user(true) setup, the picker answer before the click, and the toast wait with the same timeout. It should also keep the picker comment. No other file needs to change. I will check that the existing waitForToast, probeStreams and albumAudios helpers can be reached from a static method. The behaviour to keep is that both tests still end with exactly one output of about two seconds. The first test must still see an audio-only stream and one album entry.